Several helpers in our utility class misbehave. Sharing an image skips the "Share with" picker and opens the intent directly, and the receiving app may be unable to read the image because its read permission is lost. Copying one stream to another leaves both streams open, even when the copy fails. The HTTP GET helper can send a POST instead, and both request helpers leave the reader and connection open when a request fails. I want sharing to show the picker with readable content, streams closed after copying, GET requests to stay GET, and connections released on every path.

The share helper builds an ACTION_SEND intent with the image URI in EXTRA_STREAM, adds FLAG_GRANT_READ_URI_PERMISSION, and then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the read grant that was just added is wiped out. The helper also builds a chooser with Intent.createChooser and gives it NEW_TASK, but then starts the plain intent, not the chooser. So the chooser is never shown, and the receiving app gets a content URI it probably cannot open. I'll add NEW_TASK with addFlags so both flags survive, and start chooserIntent. The chooser itself keeps setFlags(NEW_TASK), since it has no other flags to lose.

copyStream reads 1024-byte chunks until read returns -1 and writes only bytesRead bytes each time, but it never closes either stream. An exception in the middle leaves both open. I'll wrap both parameters in try-with-resources so they close on success and on failure. This changes the contract, so I'll update the javadoc to say both streams are closed. Every caller still needs a look. A caller that closes a stream again afterwards is probably harmless, but a caller that keeps writing to the output after the copy, or reuses the input, would break. I'd rather fix those callers than add a second, non-closing variant.

The GET helper calls setRequestMethod("GET") and then setDoOutput(true) every time. When params is non-null it also opens the output stream. With HttpURLConnection, asking for an output body turns the request into a POST, so any non-null params, even an empty string, changes the method, and setDoOutput alone already marks the connection for output. I'll enable output only when params is non-null and has length greater than zero. An empty string then counts the same as null, and the request stays a GET. I'll leave a short comment there, because the reason is not obvious from the code.

Both request helpers check getResponseCode and throw a RuntimeException on anything but HTTP_OK. Then they read the body through a BufferedReader in the project charset and call disconnect at the end. On the error path, or if reading throws, neither the reader nor the connection is released. I'll put the status check and the read in a try whose finally calls conn.disconnect(), and open the reader with try-with-resources. The read loop, the "Fallo : HTTP codigo error" message and the returned string stay as they are. The second helper gets the same cleanup, but I'll leave its setDoOutput and parameter writing alone, because it is meant to send a body.

Other options the code suggests: I could have dropped createChooser and kept starting the intent directly, which fixes only the grant. But the helper already builds a chooser titled "Share with", so the intent is plainly to show it. For the connections, closing in each catch would repeat the cleanup, while one finally covers both the throw and the normal return.

Tests should check that the share helper starts an ACTION_CHOOSER intent whose wrapped intent still carries both the read grant and NEW_TASK. They should check that copyStream copies the exact bytes, including a final partial chunk, and that both streams end up closed both after a normal copy and after a write that throws. For the GET helper, a test against a local server should check that null params and an empty string both arrive as GET, and that a non-200 reply still throws.